AddFamilyActivity points at helper packages that do not match where the rest of the app now gets them: a `ColorCompat` helper for the status bar colour and `AccountUtil` from `common`. The activity should resolve these from the same sources as the other screens, so it compiles and stays consistent.

Right now the activity imports `common.AccountUtil` and `compat.ColorCompat`. It calls `ColorCompat.getColor(getResources(), R.color.background, null)` to set the fake status bar colour before choosing the toolbar target. Other activities are moving to AndroidX `ResourcesCompat` for the same call. At least one of them also moves its `AccountUtil` import to `util`. Those include the doc info, web, report, guide and address edit screens. This file is left pointing at the old packages. The signature is the same, a Resources, an id and a nullable theme, so I can swap the class name and keep the arguments, and the `R.color.background` colour does not change.

Bridging through a local wrapper would keep two paths for one operation. Importing `ResourcesCompat` directly matches the sibling files. The `util.AccountUtil` import should follow the other screens too. I still need to check how this file uses that class and whether any remaining file still references the old packages. A build of the module is the real check, along with confirming that the status bar still shows the background colour.